The SMB source class stores the login user in a field called `name` and the password in a field called `path`. These names are misleading, because anyone reading or using them can mistake the password for a file path. The fields and their getters should say what they actually hold.

Today `Source` holds five strings. The constructor puts the user into `name` and the password into `path`. The class comment has to explain this mapping. `SMBFileEntry` passes them on through `getSourceName()` and `getSourcePath()`, and `ShareBrowserFragment` feeds those into the `SmbTrack` constructor. The real field `uri` already holds the folder path, so a field named `path` that holds a password invites mistakes. I will rename the fields to `user` and `password` and the getters to `getSourceUser()` and `getSourcePassword()`. I will also update the comment, which no longer needs to explain the mapping.

Adding new fields beside the old ones would only leave both names in place, so a straight rename is the choice. The constructor parameters are already called `user` and `password`, so the signature stays the same and the argument order into `SmbTrack` does not change. Other code may still read `source.name` or `source.path`, for example around the "sources" table or other `SmbTrack` creators. That code probably needs a look, and the compiler will flag it. A test should check that a `Source` built with a user and password yields those same values through the new `SMBFileEntry` getters.